A settings row or server-driven link carrying the language-switch action does nothing today. The intent dispatcher falls through to its default and returns no intent, so users cannot reach the language picker that way. Tapping it should open the language-switch screen, as "about us" opens its page.

IntentClickSkipUtils maps action codes to activities in a switch. The case for ACTION_ABOUT_US sets AboutUsActivity on the intent and breaks. Any code without its own case reaches the default, which returns null, so nothing opens. The language action probably lands there today, which is why the row seems dead. The fix is one more case, ACTION_LANGUAGE_SWITCH, that sets LanguageSwitchActivity on the intent and breaks, following the about-us pattern. I am not building a separate launch path, because every other destination already goes through this switch.

I also need to import the activity, and I should check that the constant exists and that the activity is declared in the manifest. Elsewhere, LanguageUtil now marks its restart of MainActivity with a "SWITCH" extra. That is related but separate work. A test should tap the language row in settings and assert that the next started activity is LanguageSwitchActivity. It should also check that an unknown action still yields null.